The video frame strip wrapper in app.details still gets Composer, Unit and Function2 from packages other than the ones the rest of the project is moving to. It also computes its changed flags through the cryptic t_2.M helper. It should use the project's own support packages and a readable flag-update call, like its sibling wrappers, so the code is consistent and understandable.

This wrapper's invoke casts the first argument to Composer and unboxes the Integer argument without using it. It then computes the changed flags from the fixed constant 196609 via t_2.M and calls SiteEditorComponents.videoFrameStrip with the captured modifier, retriever, frameCache, frameIndex and offsets. The name t_2.M says nothing about what it does. Sibling wrappers such as the thumbnail and trim handle ones are switching to app.room.support.Composer and Updater, app.util2.Unit and functions.Function2. This file should follow so the package stays uniform. I'm swapping only the imports and the helper call, to Updater.updateChangedFlags(196609).

I keep the constant and the ignored argument exactly as they are, so the value passed to videoFrameStrip is unchanged. A few other files import Function2 from app.functional instead of functions. I'll stay with functions to match the other details wrappers, but the mix is worth a look. A test should probably check that invoking the wrapper still forwards the same flag value and returns Unit.INSTANCE.